The UI tests open screens like Settings, Contacts and About by calling the app's navigator directly or by selecting tabs by index. They should reach those screens the way a user does, by tapping the main screen's tabs. Otherwise the tests skip the real navigation path and can break silently when tab order changes.

The Host test helper can already click a view by id and follow to whatever activity comes to the front. It has nothing for the main screen's TabLayout (tlMainTabs), though. So tests either build a MainNavigator from BaseActivity's global navigator and call openMyProfileSettings or openAddContact, or they call getTabAt(1).select(). Neither goes through what a tap actually does. I'll add a tab(int title) method that finds the tab layout, looks for the tab whose text starts with the string resource, performs a click on that tab's view, and then follows. The match is on the start of the text, not equality, because a tab title can carry an unread count. Matching by title also means tests stop depending on tab positions.

The callers need updating. LogoutTest has to wait for the main activity to finish before it follows to AuthActivity. LastSeenAndWhitelistTest and RemoteLogTest change how many times they go back, since Settings now opens inside the main activity rather than as its own activity. The tests should pin down that each tab lands on the expected screen.